Several activities carry redundant casts: the toolbar is cast to the appcompat Toolbar before being handed to setSupportActionBar, and findViewById results are cast to TextView even though the generic type is already given. These raise compiler warnings and add clutter. They should be cleaned up with no change in behaviour.

In NoNameActivity.onCreate I call setSupportActionBar(toolbar as Toolbar). Since the androidx Toolbar import exists only for that cast, the synthetic toolbar reference is probably already typed as the appcompat Toolbar, which makes the cast a no-op that the compiler flags. I should still confirm in the activity_no_name layout that the view really is androidx.appcompat.widget.Toolbar, because if it were a plain View the bare call would stop compiling. Assuming it is, I drop the cast and the now-unused import, keeping the supportActionBar setup calls exactly as they are.

The same cleanup applies to NoPhoneActivity and DuplicateContactActivity. There findViewById<TextView>(R.id.tv_title) already returns a TextView, so the trailing cast does nothing. Other untyped findViewById calls that are cast, such as the LinearLayout ads container, can stay for now. There is no runtime behaviour to test beyond a clean build with the warnings gone and the screens still showing their titles.